Brightness mode in the profile editor is stored as a bare 1 or 0. Readers have to know that these match Android's automatic and manual screen brightness modes. The value written when the brightness switch is toggled should clearly express the platform's own meaning, so it cannot drift from what the system expects.

In the brightness_switch branch of EditProfileActivity's onCheckedChanged, checked stores 1 and unchecked stores 0 into profile.brightnessMode. The value is then persisted through ProfileDao.setBrightnessMode, and mBrightnessSeekbar is disabled when auto is on. The numbers are right, because Android uses 1 for automatic and 0 for manual. But nothing in the code says so. ProfileInfo.isBrightnessModeAuto also compares against a literal 1, and the default profiles in ProfileManager assign literals as well. I'll replace the literals with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I'm not introducing a local constant or enum, because the platform constants are what the value is eventually written to, so they are the natural vocabulary. This file needs the android.provider.Settings import.

Behaviour does not change, so stored profiles stay compatible. A test should pin down two things. First, toggling the switch on persists SCREEN_BRIGHTNESS_MODE_AUTOMATIC and disables the seekbar. Second, toggling it off persists SCREEN_BRIGHTNESS_MODE_MANUAL and enables the seekbar. Checking isBrightnessModeAuto against both values would also be worthwhile.